The traffic city settings screen has leftover naming noise: a local `Intent` named like a member field (`mIntent`) and the layout inflater looked up by the bare string "layout_inflater". Clean these up so the code reads clearly without changing behaviour, matching the tidy-up in the sibling traffic activities.

In the touch handler, on ACTION_UP, the code builds a local Intent called `mIntent` that targets RefactorAllCityActivity and starts it with request code 781. The `m` prefix suggests a field, which it is not, so I rename it to `intent`. The request code stays 781 because the comment ties it to onActivityResult. The case still falls through into `default: break`, which is harmless here, and I leave it alone. In the adapter's getView, the inflater is fetched with `getSystemService("layout_inflater")`. I swap that for `Context.LAYOUT_INFLATER_SERVICE`. It is the same string, so behaviour is unchanged, but it reads better and a typo would no longer compile silently.

Other files get the same kind of cleanup: clearer parameter names, `newCities` instead of `array`, and plain string literals for city names. None of this should change runtime behaviour. The `Context` import probably already exists, since `context` is typed that way, but it is worth a check. A test of this screen only needs to show that tapping add still opens the city picker with code 781 and that list rows still inflate.